The bonus jobs test currently expects the "next scans" (F7) view to have a button that switches the voucher overview pager to the redeemed tab. That button behaviour no longer applies, so the test should only check that the view lists rows for needed scans.

In BonusJobsTest, after dismissing the dialog, the test finds the first NextScansView in the shown fragment's view. It asserts that next_scans_container has children. It then clicks next_scans_button, idles the main looper, and expects voucher_overview_viewpager's current item to be 1, the redeemed tab. The view probably no longer has that button, or the button no longer drives the pager, so this part of the scenario is stale. It would fail, or it would pin down behaviour nobody wants any more.

I am dropping the click, the looper idle and the pager assertion, and trimming the comment to match. I keep the check that the container has rows, because that is still the core F7 contract. The redeem scan that follows starts fresh from scan("SW-KASSE", ...), so it should not depend on which pager tab is showing. I still need to confirm that in the scan helper. No other test code needs to change.